Every test that needs a live Pro air-purifier device repeats the same seven-step setup: bind, pair a monitor, create the device, post it, connect, report, then connect MQTT. The duplication is noisy and easy to get out of order. Each test should bring up a running, paired Pro with a single call that takes the id and room name.

Today ProFilterTest's setUp keeps the BackendServer from Hosts.backend() only so it can call pairMonitor and deviceKey and pass it to postTo. Then it builds a ProDevice, posts it to the backend, connects it, has it report, and finally calls Hosts.connectMqtt. ProReportTest, ProDashboardTest and ProFirmwareTest repeat the identical sequence, changing only the id and the room label. I'm adding one helper on Hosts, runPro(id, name), that performs that whole sequence and returns the ProDevice. Hosts already owns backend() and signIn, so the helper belongs there rather than on ProDevice.

runPro must keep the exact order, and pairing monitor 1 stays inside it. In this file the backend local becomes unused, so I drop it and the BackendServer import but keep calling Hosts.backend(), since it probably starts the server. ProDashboardTest and ProFirmwareTest still need their backend field; ProFirmwareTest sets the firmware afterwards. The existing tests should pass unchanged, which shows the helper behaves like the old inline setup.